When the shareholder info request fails on the shareholders menu screen, for example because the server is down, there is no feedback. The loading indicator is never dismissed and the failure is not handled. The user should see the standard system error message and the loading indicator should close.

Right now the `getShareHolderInfo` call in `ShareHoldersNew` subscribes with only a success consumer. A response with `responseCode` "0" replaces the stored object and any other code goes through the else branch. Both paths end in `hideLoading()`. A thrown error, such as a network failure, has no handler. With RxJava that probably ends up as an unhandled-error crash, and the loading dialog stays on screen either way. I'll pass a second consumer to `subscribe`. It shows `R.string.system_error` through `showMessage` and calls `hideLoading()`. That matches the error handling I'm adding to `PendingJobRequest`, `JobRequest` and `JobRequestConfirmation`, so every screen reacts to a failed request the same way.

On failure the stored shareholder info is left as it was, which at first is the default instance. The user can still go on to the job request form. That form then runs its own lookups, and those need their own guards. A test should take the server down, open the menu, wait for the system error dialog, and then check that moving on to `JobRequest` still works.